In the content URI cache, a stream that was opened while caching content can be leaked. This happens when the commit throws or when no record is found after it. No read lock is returned in those cases, but the stream is never closed, so file handles pile up. Any stream that is not handed to the caller should be closed.

Today, after the write loop, the code calls writeDataHandle.commit(null) and then looks the entry up with mCache.get(cacheKey). If a record exists, it reuses the existing input or opens one via mCache.openRead, and wraps it in a FileDataReadLock. The gap is on the failure paths. If commit or get throws, or if dataRecord is null, the method leaves without a lock, and any input it already holds is abandoned unclosed. The input can be non-null before the commit, since it is only opened here when still null. Nobody else owns that stream at that point, so it leaks.

I'll wrap the commit-and-wrap section in try/finally. In the finally block, I close input only when result is still null, because once a FileDataReadLock exists the lock owns the stream. Exceptions from close are swallowed so they don't mask the original one. The null-record case still returns null, and the caller turns that into an IO_ERROR. Tests should check that the stream is closed when commit throws and when the record is missing, and that it stays open when a lock is returned.